The points exchange test that opens IntegralExchangeActivity through its own ActivityController is flaky. It waits only for the progress bar to hide, so sometimes it clicks confirm before the user's points have arrived. It should wait for both replies the same way the other exchange test already does, so the test passes reliably whatever order the replies come in.

The helper that opens the exchange screen from the goods list already handles the race. The order query and the user's points come back in either order, so it waits until progressbar_layout is GONE and, when pointsArrive is set, until points(exchange) is non-null. The test that builds the activity itself with Robolectric.buildActivity waits only on the progress bar. If the order reply lands first, it clicks confirm_exchange_layout while the points are still missing, and then the wait for server.orders can fail or hang.

I'll move that combined condition into a private static helper that takes the activity and the pointsArrive flag. The existing opener will call it, and the controller-based test will call it with true. That keeps one definition of "both replies are in" instead of copying the lambda. The comment explaining the ordering moves onto the helper. Passing false still means waiting only on the progress bar, for cases where no points arrive. The test should confirm that an order is placed after confirm, whichever reply comes first. The store detail test has a similar ordering issue, and I'm folding its name assertion into its wait.